Every screen that uses SmartRefreshLayout registers its refresh and load-more handlers with explicit casts to the library's OnLoadMoreListener and OnRefreshListener. The casts, and the imports kept only for them, are noise repeated across many views. The listener registration should read like the other plain method-reference bindings around it, with the same behaviour as today.

Right now MyVideoView hooks up refresh_layout by casting this::loadMore to OnLoadMoreListener and this::onRefresh to OnRefreshListener. Those two imports are there only for the casts. The other bindings in the same method, such as tvPublish, multiple_status_view and adapter, pass method references with no cast. Probably each setter on SmartRefreshLayout takes exactly one functional-interface type, so the compiler can infer the target itself and the cast does nothing. I still need to confirm there is no overload of setOnRefreshListener or setOnLoadMoreListener that would make the bare reference ambiguous. I also need to check that loadMore and onRefresh take a single RefreshLayout parameter, since that import stays in use.

I'll remove the casts and the now-unused imports here. I'll do the same in the sibling views that cast with fully qualified names or wrap lambdas in casts, including SellerInfoView, CustomerView, HomeVideoView, MySaleCarsNewView and SaleCarsSearchView. No tests are needed beyond a clean compile and a manual check that pull-to-refresh and load-more still fire.